The office list, contact list, opportunity list and the company and office edit screens refer to model members and an adapter binding hook by names that do not match what the models and the shared cursor list adapter probably now expose. The result is that these classes probably fail to build, or a binding method no longer overrides the base hook and is never called. Office cards, contact cards and edit forms should show the same data as before, using the current member names, so the app builds and binds lists again.

In the office adapter, `bindViewHolder` has an `@Override` annotation. The opportunities adapter uses yet another name, `onBindViewHolder`. Since both extend `CursorListAdapter`, the hook they are meant to override is probably `bindView`. If so, the annotation either breaks the build or, without it, the method would quietly never run. The office adapter also reads `office.getFullAddress`, `intref`, `id` and `phone`. The office edit screen uses `officeName`, `address1` through `address4` and `postcode`. The model probably exposes these as `buildAddress`, `cioIntref`, `rowId`, `mainPhone`, `knownAs`, `mainAddress1`–`mainAddress4` and `mainPostCode`, and the office adapter already reads `knownAs`. Contact and Company callers have the same kind of mismatch.

I rename the call sites to match the models and the base class. I do not add aliases or getters to the models, because the models look like the source of truth, and keeping two names for one column invites drift. I keep the logic unchanged. The star test still treats a zero `selectedFavouriteId` as "no favourite" and still also matches on the row id. The phone icon is still made INVISIBLE with its tag cleared on the same condition. `buildAddress` must take the six show flags in the same order that `getFullAddress` did, and I still need to check that.

After that, I need to search for any remaining uses of the old names elsewhere, for example in click handlers that read Office or Contact back from tags. A test should bind a cursor row and check the name, address, star drawable for both the intref match and the row id match, and the phone tag and visibility. It should also confirm that `bindView` is actually invoked.